When a dapp in the BSC dapp browser sends a request with missing or unparseable params, the request gets no answer and the dapp is left waiting. The approval sheet's title also shows the URL the browser was opened with, not the page the user is actually on. Bad requests should get an error reply, and the title should reflect the current page.

Right now `ListenForDappRequestObserver` parses `message.params` with Gson inside a try/catch that swallows any failure. Everything after that sits inside `if (params != null && params.size > 0)`. So when params are null or empty, the observer quietly does nothing and the dapp never gets a response for that `message.ID`. I want an early guard that calls `activity.reportInternalError(message.ID)` and returns. That ends the request explicitly instead of letting it fall through. The existing non-null check then becomes redundant, but keeping it does no harm. I still need to confirm that `reportInternalError` exists on `BscDappBrowserActivity` and is reachable from this class.

For the title, `activity.url` is probably the launch URL, which goes stale after the user navigates. I'll read `url` from the `WebView` with id `dappBrowserPageWB` and fall back to `activity.url` when it is null, which can happen before the first load. Tests should check two things. A request with empty or malformed params produces exactly one error reply for its ID. After navigating, the title shows the new page.